The seat legend in the seat selection wizard tints its seat icons through a project-local DrawableTinter helper. Related code is being moved off similar in-house wrappers and onto the standard AndroidX and RxJava APIs. This screen should follow the same path: the selected, friend, available and occupied legend icons must keep showing their configured colours, with the tinting done by the AndroidX support library's drawable tint call. The aim is to keep one fewer custom utility to maintain and to match how the rest of the app tints drawables.

In the legend setup of WizardSeatSelectionFragment, each of the four legend images gets a fresh seat_empty drawable from S.a(getResources(), R.drawable.seat_empty, null). DrawableTinter.tint then colours it before it is set as the ImageView background. The selected, available and occupied colours are parsed from seatingSettings with Color.parseColor. The friend seat uses secondaryAccentColor. DrawableTinter is an in-house helper, and nearby code is swapping such helpers for library equivalents: ParcelableCompat, ViewPropertyAnimatorListenerAdapter, RxJava subjects and Single. The fragment should use the standard API too.

DrawableCompat.setTint takes a drawable and a colour int, the same arguments the current calls pass, so each call site swaps one for one and the import changes. I keep S.a as it is, since changing how the drawable is loaded is out of scope. I need to confirm that DrawableTinter.tint really just applies a tint and does no wrapping or mutating that setTint would skip. If it does more, the behaviour could differ. On older API levels DrawableCompat.setTint may need the drawable wrapped first to take effect. Also, if the seat drawables share a constant state, tinting one without mutate could leak the colour into the other legend icons. Whether each S.a call returns an independent drawable needs a look. After this, DrawableTinter may have no other callers and could go, but I check the project for other uses first.

A test should inflate the seat selection view with distinct configured colours. It should check that each legend image's background carries the expected tint: selected, available and occupied from seatingSettings, and the friend image from secondaryAccentColor. It should also check that tinting one legend icon does not change the colour of another.